The goods detail screen still uses an older navigation helper and an untyped event-bus call. The shared helpers and event-bus usage across the app have moved to a newer form, and the other screens are being brought in line with it. This screen's login redirects and its switch to the order tab should match that form, so it builds against the current helpers. For the user, the behaviour should stay the same: a logged-out user is sent to the login page, and buying switches to tab 2.

In the goods info activity, three places send a logged-out user to "/login/loginActivity" through ARouterHelper.navigateTo: the add-to-cart click, the else branch after the cart flow, and the order button click, which is set again on every emission. After returning to the main activity, the cart flow also posts MainEvent.ChangeTabIndex(2) on "shop_main_event" using an untyped LiveEventBus.get. Elsewhere in the project, calls are moving to ARouterHelper.navigateWithBundle and to LiveEventBus.get<Any>. Both are probably needed for this class to compile once the helper API and the generic bus signature change. So I'll switch all three login redirects to navigateWithBundle with the same context and path, and add the explicit <Any> type argument on the bus call.

I won't touch the rest: the hasAnyLoginToken checks, the skuId == -1 guard and the tab index all stay as they are. Note that this screen posts to "shop_main_event", while other files use "main_event" or AppConstant.MAIN_EVENT. I keep the channel name unchanged, though whether anything listens on it still needs a check. A test should show that a logged-out click on either button opens the login route, and that a tab-2 change event reaches the main screen.